The category-order writer, like much of the codebase, calls helpers through package and class names that say nothing: m5.SuspendLambda, h3.i6_2 and h5.m_2. That makes the preferences-writing logic hard to read and review. The calls should use descriptive names, and behaviour must not change.

Right now CategoryOrderWriter extends a SuspendLambda imported from package m5. In invokeSuspend it calls h3.i6_2.b(result) to check the incoming result. It then stores the category order in MutablePreferences under CategoryOrderStore.CATEGORY_ORDER_KEY. The stored value is $lines joined with "\n" through h5.m_2.w, with the trailing 62 flag argument. Nothing is broken here. The problem is that none of those names tell a reader what the helpers do. The same helpers are used across the project, so the rename is done project-wide. ChatHistoryFunction, NoteParser, ConversationKeyWriter and DeleteEntryJob switch to the same targets.

I point the import at coroutines.SuspendLambda, the result check at support.ResultKt.b and the join at collections.CollectionOps.w. The arguments, the key and the newline separator stay exactly as they are. I am not replacing w with a standard-library joinToString. Keeping the same method signature avoids any subtle change to default prefix, postfix or limit handling. Every other caller of m5, h3.i6_2 and h5.m_2 still needs a look so nothing is left pointing at the old packages. A test should confirm the written preference still holds the lines separated by newlines.